Removing a delivery address and removing an invoice address each go through their own dedicated view-model call. Other address edits go through the view model's address-update path. Removal should use that same path, with a cleared address, so there is one place that handles address changes and their status.

Today the remove confirmation in DeliveryAddressAction calls viewModel.deleteDeliveryAddress(). The sibling InvoiceAddressAction calls deleteInvoiceAddress(). PersonViewModel is being reworked, and its address handling is keyed by AddressType, the same enum the update modals already receive as type. I treat a removal as an update of that type to null rather than keep separate delete entry points. That means the confirm callback becomes viewModel.updateAddress(AddressType.Delivery, null), and this file has to import AddressType. The invoice action changes the same way with AddressType.Invoice.

I still need to check that updateAddress accepts a nullable address and turns null into a real clear on the backend, not a no-op or an empty-field write. I also need to check that the address status state reports success or failure for removals as it does for edits. A test should confirm that choosing remove on delivery sends a delivery-typed update with no address and refreshes the person. It should also confirm that cancel sends nothing.